The application class is missing some shared state that other parts of the app expect to find there. The image viewer holds only the ids of the posts it shows, so it needs an app-wide place to look those posts up by id. An update that has been detected but not yet offered has nowhere to wait. The message channel needs to be set up for the signed-in user, must not exist for a guest, and must follow the user when the account changes. Without this, those features have nothing to read or call.

Right now the application class holds static caches: a GIF URL map and an original-URL set, blurred profile bitmaps, and an LRU of decorated post texts. None of them stores posts themselves, a pending update, or a message-channel instance. The image viewer keeps only post ids, so it needs a static map from id to Status. I'll use a LongSparseArray keyed by the long post id rather than a HashMap, which avoids boxing the keys. The pending update is a nullable static UpdateConfig, where null means nothing is waiting.

For the channel I'm keeping a private static WeiboNetCore behind two methods. One, initNetCore, reads the current user from AccountsStore. If the user is not logged in or the uid is 0, it drops the instance and sets the channel uid to 0. Otherwise it creates the instance if none exists and sets WeiboNetCore.setUid to the current uid. The other, getNetCore, returns the instance. Before returning, if an instance exists but WeiboNetCore.getUid no longer matches AccountsStore.getCurUserId, it re-runs init, so a stale channel never outlives an account switch. The instance is reused across switches and only the uid changes. The getter returns null for a guest, or before init has run, so callers probably need a null check. Where init gets called first (startup, login) still needs a look.

Tests should pin down several cases. After init as a guest, or with uid 0, the getter returns null and the uid is 0. After init for a logged-in user, the getter returns a non-null instance with the matching uid. After the current user changes, the getter updates the uid. After logging out, the next getter call returns null.